GeofenceService refers to Play Services location types and calls through short, unclear names such as b, c, e, h, j, k.a_2 and one-letter methods like a and b. The support-library permission checks are written the same way. Nobody can tell which call requests updates, which removes them, or which builder setter is being used, so the service is hard to review or change. I want it written against the documented, named location and support APIs, with exactly the same behaviour as now, consistent with the sibling geofence and location services.

Today the service checks fine-location permission and creates a fused location client and a geofencing client. It builds a callback that takes one fix, stops updates and removes the existing fences. It checks location settings for a request with a 10000 ms interval, a 5000 ms fastest interval and priority 102. It starts updates on success and stops itself on failure. After the old fences are removed and nearby places are fetched, it registers an exit-only "threshold" fence on the removal intent and one fence per place on the offers intent. All of this goes through names like j.c(this), locationRequest.a(...), new c.a_2().a(...).a() and geofencingClient.a(...), and the intent of each call depends on its overload and argument types.

My plan is to replace each unclear reference with its documented counterpart and keep every argument and its order. That is safer than reworking the logic at the same time, because the only risk here is mapping a call wrongly. Several calls share a name and differ only in their arguments. locationRequest.a(10000L) is the interval, but locationRequest.a(102) is the priority, and b(5000L) is the fastest interval. In the geofence builder, .a(2) sets transition types and .a(-1L) sets expiration, and in the per-place builder b(...) is the loitering delay. On the geofencing request builder, .a(5) is the initial trigger, .a(list) adds many fences and .a(geofence) adds one. On the geofencing client, a(request, intent) adds fences and a(intent) removes them. On the location client, a(request, callback, null) requests updates and a(callback) removes them. On the settings task, the two a(...) listeners are told apart only by whether the lambda takes the response or an Exception. I resolve each of these one at a time. I don't rely on a blanket rename, because mixing up setInterval and setPriority, or addGeofences and removeGeofences, would still compile but behave differently.

The j calls map to the LocationServices factories: c to the fused provider client, a to the geofencing client and b to the settings client. The permission checks become ContextCompat.checkSelfPermission in onStartCommand and ActivityCompat.checkSelfPermission in the later guards. I keep those as they are, including the re-check in startLocationUpdates, addGeofences and addGeofence. Permission can change while the settings task is pending, and those guards call stopSelf.

The PlacesListener callback in the nearby-places lookup currently overrides success(Object). I am changing it to take PlacesModel.PlacesResponse. That only compiles if the listener interface in PlacesApi is, or becomes, typed that way, and that still needs a look. The cast inside the callback then becomes redundant but harmless, so I leave it alone for now.

The same renaming is happening in GeofenceJobService, LocationUpdatesService and GeofenceNotificationService. GeofenceNotificationService parses the request ids back with Integer.valueOf, so I must keep the ids exactly as they are: "" + place.getId() for place fences and "threshold" for the radius fence. I will also search the rest of the project for remaining unclear location or support references, because a partial switch would leave mismatched types between files.

A test should pin down the values that actually reach the API. These are the interval, fastest interval and priority on the LocationRequest, and the threshold fence's request id, circular region, exit transition and -1 expiration. Each place fence's id, radius, transition types and loitering delay should be checked too, along with initial trigger 5 on the batch request. The test should also confirm that the threshold fence goes to the removal intent and the place fences go to the geofence intent. A mocked geofencing client can also confirm the order in removeGeofences: the removal intent is cleared before the geofence intent.